ConfigPreferences guest-mode checks are spread across several differently named functions: isGuestMode(), isGuestUser(), isGuestModeFlag() and isGuestModeActive(). The pusher setup in PusherManager still calls isGuestMode() as a function. Callers should read guest mode through one consistent property access so the codebase compiles and agrees on what "guest" means.

In PusherManager's setup, a `check` on `ConfigPreferences.isGuestMode().not()` throws IllegalStateException in guest mode. The catch logs the guest status through `isGuestMode()` again and leaves `pusher` null, so later binds do nothing. Elsewhere, callers are moving to read `ConfigPreferences.isGuestMode` as a property in place of the assorted guest-mode functions. Here that means switching both spots to the property form. The guard stays a `check`, so behaviour is the same: guest mode still throws, the catch still logs and nulls `pusher`, and missing app or cluster keys still return early.

I keep the `check`/catch pattern rather than swapping it for a plain early return, since the comment and catch block depend on it. Other callers in splash, sign-in, update and profile-click code are probably being moved to the same property. I should still look for any remaining function-style calls. A test should confirm that with guest mode on, `pusher` ends up null, and with guest mode off and keys set, it is created.